In the press room list, the item class stores cursor columns 4 and 7 under the names regDate and category. Columns 4 and 7 actually hold the article contents and the reply, so the names and the column comment mislead anyone who reads or extends the list code. The fields and the comment should describe what the columns really contain.

The cursor-reading code pulls fixed column positions. The comment above it says column 4 is the registration value and column 7 the category, and the item class keeps those values in fields called regDate and category. getfld3 returns regDate and getfld4 returns category. The data in those columns is really the contents and the reply. Nothing breaks at runtime, but anyone reading getfld3 or getfld4, or writing display code on top of them, would expect a date and a category and could format or label the values wrongly.

I'll keep this to a rename with no change in behaviour. The fields become contents and reply, the constructor assigns s2 and s3 to them as before, and the getters return the renamed fields. The comment changes to match. I won't rename the public getfld getters. Other code probably calls them, and this fix only concerns the private names. Because the values, the order and the getter names all stay the same, there is nothing new for a test to check beyond getfld3 and getfld4 still returning the constructor's third and fourth string arguments.